The remote-control activities decide which IR path to use, and how to convert pulse durations, by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19, 20, 21 and 22. The same numbers appear in `@TargetApi` annotations. Readers have to remember which Android release each number means, and lint flags the magic numbers. The number checks should be written with the SDK's named version codes in this activity and the sibling remotes. Behaviour must stay exactly the same on every API level and on HTC devices.

In this activity the SDK level decides three things. The duration-conversion loop parses hex tokens to plain decimal when `SDK_INT` is 19 or 20. It multiplies them by 26 when the level is 21 or higher, or when the device is HTC. Otherwise it leaves the hex text alone. `irSend` sends through `sendConsumerIr` at 19 and up and through the irda path below that. `onCreate` calls `initConsumerIr` at 19 and up, or `initIrdaService` below 19 only when `hasIrEmitter` is set. `initConsumerIr` and `sendConsumerIr` carry `@TargetApi(22)`. The comments insist that these splits stay in step, and bare integers make that harder to check by eye.

The fix is a straight substitution with the framework constants. `KITKAT` replaces 19, `KITKAT_WATCH` replaces 20, `LOLLIPOP` replaces 21 and `LOLLIPOP_MR1` replaces 22. Each has the same value as the number it replaces, so every comparison keeps its operator and bound. The `==` checks for 19/20 stay ahead of the `>=` 21 / HTC branch, so an HTC device on 19 or 20 still gets decimal conversion only. The `< KITKAT && hasIrEmitter` guard in `onCreate` is logically redundant after the `>=` branch. I keep it as written so the edit stays purely mechanical. I also keep the annotation level at 22 rather than revisiting it here. Whether that level matches the API-19 comment above `initConsumerIr` is a separate question, probably worth its own look.

Other options exist, such as pulling the splits into shared helper methods. That would change the structure across many activities, and this pass should only touch readability. The same substitution has to happen in the sibling remotes, `RCA_TV`, `ZenithC27A24T` and `ZenithIQB64`, and probably in further remote activities that share the pattern. In `ZenithC27A24T`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Any other remote still using bare numbers needs a search.

A test should pin down that conversion output is identical per level. On 19 and 20, 0x14 gives "20". On 21 and up, 0x14 gives "520" and 0x09D4 gives "65416". An HTC device on 19 still gets "20". The routing in `irSend` and the init choice in `onCreate` should still split at 19.